The hot search list on the search page sometimes stays empty. The hot search request starts when the page is created, but the result can be lost before the page begins listening. The page should always show hot searches and the search hint once it opens.

Right now `hotSearchEvents` is a `MutableSharedFlow` with replay 0 and extra buffer 0, so a value emitted while nobody is subscribed is simply dropped. The request is kicked off in onCreate, but collection of `hotSearchState` only begins once the activity is started. If the reply arrives in that gap, the UI never sees it. If I give the flow a replay of 1, the latest `HotSearchBean` is kept and handed to the collector when it subscribes, and later re-subscriptions after stop/start get it too. That is the behaviour a state-like stream needs. I could move the request into onStart or switch to a StateFlow, but either one touches more code and changes the nullable initial-state handling. The one-argument change is smaller. I'll leave a comment saying why replay is needed.

A test should open the activity with a hint and wait until the hot entries and their tags are visible. Tapping one should open the detail page and log the click event with type "hot". The analytics maps in the delegates also change so the expected event string matches: type now comes before game_id.